In the concierge list item binding, the local variable holding the booking-total request is called `total`, the same name as the `holder.total` text view it updates. That makes the callback code confusing to read. The variable should get a descriptive name, and behaviour must not change.

When the concierge price is anything other than exactly "RM0.0", the bind code builds a `ConciergeAPI.GetTotalBook` request for the concierge id. It stores the request in a local named `total` and then calls `start()` on it. Inside the response and error lambdas, the code keeps touching `holder.total`: it checks its tag, sets its text and clears the price paint flags. A reader scanning the method sees `total` and `holder.total` side by side and can easily mistake the request for the view, or wonder whether they are the same thing.

I'm only renaming the local to `totalBookRequest`, in its declaration and in the `start()` call. Both uses are within this block, so nothing else needs to change. The constructor arguments, the tag check against `mConcierge`, and the "RM0.0" fallback branch all stay as they are. A purely cosmetic rename like this doesn't call for a new test. Compiling and seeing that the list still shows totals is enough.